The first-run control prompt state is stored in MainMenu fields with misleading names. "Whether a control scheme has been chosen" is called vibrateOn, and the schemes themselves are skinOneOn, skinTwoOn and skinThreeOn. That makes the gating and the tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In the test driver, chooseControls checks MainMenu.instance.vibrateOn to decide whether the level grid's control prompt still needs an answer. If it does, it taps ScreenTouchInput's iconSprite and waits up to 3 for the same flag. That flag is really "a control scheme has been chosen": LevelMenuScreen sets it when any of the three prompt sprites is picked. ClickDetector also uses it to gate level-select taps. The name suggests a vibration setting, and ClickDetector's comment already says, wrongly, that the taps are off "with vibration off".

I am renaming the field in MainMenu rather than working around it. Every reader has to follow the new name, so the driver switches both the gate and the wait predicate to controlChosen. LevelMenuScreen, ClickDetector and the tests move to controlChosen as well, along with the other renames: skinOneOn, skinTwoOn and skinThreeOn become buttonControls, tiltControls and invisibleControls, released becomes swipeHintSeen, and optionTwoOn becomes soundOn. I still need to check MainMenu itself, and any place that loads these fields from prefs, for leftover uses of the old names. The existing test that takes a choice and checks tiltControls with the "gyros" preference should still pass unchanged in meaning.